In SwitchRunnable.run(), the first two switch cases cast the target into locals named `this$0` and `this$02`. These names read like compiler output and say nothing about what the variable holds. Readers have to stop and decode them. Rename these locals to something meaningful, with no change in behaviour.

In case 0, run() casts `this.target` to CommonChooseAdressActivity into a local called `this$0`. It then disables `saveButton` and makes `progressLayout` visible. In case 1, it casts to LiveConfigActivity into `this$02`, calls Objects.requireNonNull on it, and passes it to ShopUtils.openViewUri with the URL from LocalDataStore.findFirstAppConfig. It then calls finish(). The `$` names are unclear, and the trailing `2` is only there to avoid a clash. I'll call them `activity` and `configActivity`, since those say what each one is.

This is a rename and nothing else. The calls, their order, the requireNonNull check and the comments all stay exactly as they are. Each variable is scoped to the whole switch block rather than its own case, but nothing outside its own case refers to it. Case 2 and the rest of the file are left alone. I could have removed the locals and cast inline at each use, but that would repeat the cast several times and make the lines longer. A test for this would just confirm that each action still produces the same UI state and calls as before.